Our bean classes use a `JsonField` annotation from a `json` package to map JSON keys onto Java fields. The project is standardizing on Gson for parsing server replies. Every bean, including the nested WeChat pay-params reply, must keep exactly the same key mapping under Gson, including capitalized keys like `KID` and lowercase ones like `wxpayparams`. Otherwise fields would quietly deserialize as null.

Right now `WXOrderPayParams` and its nested `Data` and `WXPayParams` classes mark each field with `JsonField` and an explicit key: `res`, `msg`, `data`, `wxpayparams`, `appid`, `timeStamp`, `sign`, `partnerid`, `prepayid`, `paypackage`, `nonceStr`. Several Java names differ from their keys. `mWXPayParams` maps to `wxpayparams`, `appId` to `appid`, and `payPackage` to `paypackage`. Gson ignores `JsonField`, so without a Gson-visible annotation it would fall back to the Java field names and leave those fields null. I'm swapping the import for `com.google.gson.annotations.SerializedName` and carrying every key string over unchanged. I'm not renaming fields to match the keys. The comment on `mWXPayParams` already says the annotation string alone sets the mapping, and renaming would ripple through the Lombok-generated accessors and the Parcelable code.

The same mechanical swap goes across the other beans. Some of them use the `value =` form, which `SerializedName` also accepts. Whether any parser setup, or the dependency that provides `json.JsonField`, still needs changing is something I have to check separately. A useful test deserializes a sample payment reply with Gson and asserts that `data.wxpayparams.appid`, `partnerid`, `prepayid` and `paypackage` land in `appId`, `partnerId`, `prepayId` and `payPackage`. It should also check that case-sensitive keys like `timeStamp` and `nonceStr` still bind.